LoginHelper no longer compiles. `DeviceIdFactory.getInstance` now returns the device-ID interface rather than the concrete factory class, so the local variable has the wrong type. Login needs the device ID to sign the "ds" value, so the helper must build again and still read the ID the same way.

At present LoginHelper stores the result of `DeviceIdFactory.getInstance(context.getSysContext())` in a variable typed as `DeviceIdFactory` and then calls `getDeviceId()` on it. The SDK now returns the `IDeviceId` interface from that factory method, so the assignment no longer type-checks. The fix is to declare the local as `IDeviceId` and import it. I could cast back to `DeviceIdFactory`, but that ties the code to one implementation and could throw at runtime. Only `getDeviceId()` is used, which the interface probably declares, so typing against the interface is enough.

The surrounding try/catch stays the same. Any exception still leaves the device ID empty, and "ds" is then signed from "". Other callers of `DeviceIdFactory.getInstance` probably need the same change and still need a look. A test should check two things: a device ID from the factory reaches the "ds" signing, and a throwing factory falls back to an empty string.